The shared utility class in the carbon package and its methods have unclear one- or two-letter names. Call sites, such as the loader that builds the package_filter API URL, do not say what they do. The class and its methods should get descriptive names without changing any behaviour, so the loaders and fragments are easy to read.

PackageFilterLoader builds its request URL by calling b_2.k with the context and the "/fonteee/api/package_filter/" path plus the package name. It then fetches the body through UrlFetcher and prints any exception. The name k says nothing, and it is worse because the same class also has a no-argument k that returns a new edit-session id. Readers have to open the class to tell the overloads apart. I am giving the class and each method a name that matches its job. The two-argument k becomes buildApiUrl. The rename is mechanical, so the URL, the fetch and the catch-and-print behaviour all stay as they are.

A rename only works if it is complete. Every importer of carbon.b_2 has to change in the same step, or the build breaks. That includes the other package loaders, HomeAdLoader, FilterFolderLoader and the list fragments that also call a, e and the one-argument a. Overloads of a that take different arguments split into trackEvent and isRunning, so I need to check each call's arguments before choosing its new name. Any reflection or ProGuard rules that name the class still need a look. There is no new logic for a test to cover. Compiling the project and spot-checking that the API URLs are unchanged is enough.